The chart view's names for converting data values to screen pixels, getScreenX and getScreenY, do not say what they do. They are being renamed to xToPixel and yToPixel. Every external drawer that places markers on the chart, including the operating-point markers in ChartDB, must switch to the new names so the project still compiles.

ChartDB's external draw hook places two operating-point markers, one for side A and one for side B. For each marker it maps the voltage to an x pixel with cv.getScreenX and the efficiency to a y pixel with cv.getScreenY, passing 0 as the second argument. That second argument is probably an axis index. It then offsets markerRect, which is 10·density wide and tall, so the marker is centred on that point, and draws an oval with the "VA A" or "VA B" paint. The chart view is renaming these converters to xToPixel and yToPixel, so the calls here have to follow.

I am only changing which method is called. The arguments and all the marker geometry stay exactly as they are, so the rendering should not change. Other callers of the old names elsewhere probably need the same update, and I still need to check them. A test should confirm that the markers are still drawn at the same pixel positions as before.